The GL render operations and layers use method names that hide what they actually do. A crop-rect call named like a plain getter returns a pooled rect that the caller has to recycle. The frame-buffer "source" calls only size the buffer and close a recording. The program and layer render entry points are named differently from one class to the next. I want names that say what each call does and one consistent render entry point, so callers stop leaking pooled objects or misreading how frame buffers are used.

In this crop-mask operation, `transformSettings.getTransformedCropRect` returns a pooled rect, and the caller must recycle it. The "get" prefix hides that. I'm renaming it to `obtainTransformedCropRect` to match the obtain/recycle convention already used by `MultiRect.obtainCopy`. `frameBufferTexture.setSource(sourceResult)` only takes the size for the buffer, and the texture is then drawn through `startRecord`. So `setSizeFrom` describes the first call better, and the closing call should be `stopRecord` to pair with `startRecord` instead of `releaseSource`. The program's `beginDraw` just activates the program before uniforms and geometry are set, so I'm renaming it to `useProgram`. This is a rename across callers, not a new layer of aliases. Keeping the old names alongside the new ones would leave two ways to do the same thing.

Other callers have to change in step: the filter operation, the paint, text-design and text layers, and probably more. The layers' render hooks get a single `onRender(OperationModel)` name. In `TextGlLayer` the crop rect moves from `obtainCropRect` to `obtainTransformedCropRect`. I'll check that this really yields the same rect there, since it may not be a pure rename. The crop mask's inner and outer finally blocks both still stop recording, so I'll check what a second `stopRecord` does. A test should pin down that rendered output is unchanged and that every obtained crop rect is recycled.